The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (MaxLengthEditText) and (EditText). These casts are redundant with the generic findViewById, add noise, and draw "redundant cast" warnings. I want them gone across the create-card screen and the other activities that wire up views the same way. Behaviour and field types must stay exactly as they are.

In CreateCardActivity.initViews, each field is assigned from findViewById with a hand-written cast matching the field's declared type: TextView for submitButton and the client level, type, bill-address and salesman views, and MaxLengthEditText for the card number, serial number, owner, remark and limit-amount inputs. Because findViewById returns a type that is inferred from the assignment target, the compiler already picks the right type, so the casts only add noise. The same pattern repeats in the other activities: supplier user info, the WeChat mini-program settings, the sub-shop editors, the price detail and price setting screens, the upgrade screens and the purchase billing list. I'll drop the casts everywhere rather than adopt view binding, which would mean touching layouts and fields.

The main risk is a field whose declared type differs from the cast. For example, submitButton is cast to Button in two places and TextView in others. Removing the cast keeps the same runtime check at the assignment, so a wrong layout type still fails at the same point. I should still confirm the compile SDK is at least 26 so that generic inference applies. No new test is needed beyond building cleanly and opening each screen once.